The shared helper in androidx.fragment.app and its members have unclear names (soo0073hi8_2, soo00783hi, soo0078h3i, soo0078hi3). No caller, including ProxyCacheTest, can tell which role it uses. The names should say what each thing does, while behaviour stays the same.

The class soo0073hi8_2 has three roles selected by its kind field, and its Javadoc lays them out. Kind 0 is the web address normaliser, kept in the static soo0078i3h. Kind 1 is the players' video cache, returned by the synchronized soo00783hi(), with its VideoCacheControl in soo0078hi3, created lazily by soo0078h3i(). Kind 2 is the search screen's load-more listener. I am naming things by their role: SearchAndCacheHelper for the class, getCacheHolder, ensureCacheControl, cacheControl, addressNormalizer, isWebAddress and addressFor. Splitting the class by kind would also make sense, but the runnables cast their target to this one type, so a pure rename keeps every change mechanical.

Every reference has to move together, including the Javadoc, imports and casts. That covers PlayerFragment2, CastCallbackAdapter, ProgressReportTask and probably further runnables such as SaveImageRunnable and CacheRemoveRunnable, which still need a look. In ProxyCacheTest only the import, the holder's declared type and the calls change. The tests should still pin down that the save path and the remove path work against the same singleton holder as before.